The intellect score-setting screen is out of step with the list adapter the rest of the app now shares: it imports the old MultiItemAdapter package and calls methods that class no longer offers. It should build against the shared adapter and keep working the same way. Items still render, the change animation stays disabled, and Save still submits the scores the user edited.

Right now the activity imports MultiItemAdapter from the `multi` package. When data arrives it builds a fresh adapter over the array, attaches a ScoreSettingAdapter through `setItemRenderer`, and sets it on the RecyclerView. In setup it calls `x(0L)` on the item animator, a name that is unclear, but it sits where the change duration gets zeroed. The save click passes `scoreAdapter.getItems()` to the presenter. Other screens, such as the home fragment and the favourites manager, are moving to `adapter.MultiItemAdapter`. That class takes its item binding through `setXMultiAdapterListener` and exposes its list through `getData`. So this file has to follow, or it will not compile.

I will keep the fix mechanical. I switch the import, hand ScoreSettingAdapter to `setXMultiAdapterListener`, and read `getData()` when saving. For the animator I use the readable `setChangeDuration(0L)`. The home fragment uses the same call in `disableItemAnimations`, so this stays consistent, and the null check around the animator stays. I will not rework the per-load adapter rebuild, because the comments say getAdapter and save read the newest instance. I still need to check that ScoreSettingAdapter implements whatever listener type `setXMultiAdapterListener` expects. A test should confirm that the list renders and that Save hands the presenter the adapter's current data, including edits.